The Facebook friends matching callback calls methods on ParseUser and ParseFacebookUtils through unclear single-letter names (y(), i(), a()). Against the Parse and Facebook SDK API the project now builds with, this probably does not compile or resolve. Friend availability and invitable-friend loading must keep working exactly as before, using the SDK's named methods.

Right now AppFriendsMatchCallback marks a matched user unavailable when parent.activity.pendingIds contains user.y(). It then matches each FacebookFriend by comparing friend.id with user.i("facebookId"). It opens the invitable_friends Graph request with ParseFacebookUtils.a(). The same short names are being replaced throughout the project, in HomeActivity, ChallengesLoadCallback and the tests. There y() becomes getObjectId(), i() becomes getString(), and the session accessor becomes getSession(). This file has to follow suit or it will break the build. The mapping must stay consistent: ChallengesLoadCallback fills pendingIds with opponent.getObjectId(), so the contains check here has to compare object IDs as well.

This is only a rename. Behaviour stays the same: same parameters, same InvitableFriendsGraphCallback, same adapter notification. A test should check three things. A friend whose Parse user has an ongoing challenge ends up with available set to false. Other matched friends stay available. The invitable-friends request still fires after app friends are added. The existing pendingIds assertion in HomeActivityTest already pins the ID side.